Case 5 of StudyInfoMapper reads the replicanti cap and amount through static calls on Replicanti. Elsewhere in the codebase, singleton objects such as VCelestial, TimeStudyTree and InfinityController are now reached through their INSTANCE. Replicanti is accessed the same way, so these two calls no longer match how it is exposed. The study 5 info entry must keep building from the current cap and amount.

In case 5 the mapper copies Replicanti.getCap() into replicanti and takes its log10 as c. It also copies Replicanti.getAmount() into printReplicanti for the ratio, which is only computed once the amount is strictly above the cap. Both calls are static-style. The surrounding work moves singleton accessors to INSTANCE: VCelestial.INSTANCE.getTotal(), TimeStudyTree.INSTANCE.parseStudies, InfinityController.INSTANCE.getBaseGain, Glyphs.INSTANCE.getNonSpecialGlyphs. Replicanti follows the same pattern, so these two call sites have to go through Replicanti.INSTANCE. I could add static forwarding methods on Replicanti instead, but that would keep two access paths. The other callers listed above go through INSTANCE, so I'll do the same.

The change is purely about access. I keep the .copy() calls so the later math cannot mutate shared state. The Pelle exponent of 2.0, the strike flag and the ratio condition stay exactly as they are. Other users of Replicanti.getCap or getAmount in the project probably need the same update and still need a look. A test should pin that the study 5 entry still reports the same c, the same printed amount and the same ratio behavior at, below and above the cap.